The sales screen's shared composable pieces live in a singleton object whose fields have numeric names like lambda_170165702 and lambda1922433873. Nobody can tell from the name which icon or label a field holds, so call sites are hard to read and review, and the doc comments that cross-reference other fields by number are opaque. Each field should get a name that says what it draws, and the comments should refer to the new names. Nothing should change in what is rendered or announced to accessibility services.

The object ComposableSingletonsOfSalesScreen holds a set of composable lambdas: icons with or without content descriptions, plain Text labels, a search placeholder, a LazyItemScope header styled with titleMedium, an empty-cart hint and the Surface that wraps it, and a pair of decrease/increase icons. Every one is named by a number, like lambda_44910715 or lambda380326359. The code works, but the names carry no meaning. The doc comments make this worse: "follows the same decorative 18 dp pattern as lambda_44910715" only helps if you already remember which field that number is.

The fix is a plain rename to names that describe the content. The first three icons become quotesAndOrdersIcon, customersIcon and itemsIcon. The plain texts become saleLabel, invoicesLabel and cashCustomerLabel, and the search text becomes itemSearchPlaceholder. The remaining icons become addToCartIcon, receiptIcon, searchIcon, scanBarcodeIcon and addCircleIcon. The list pieces become invoiceLinesHeader, emptyCartHint and emptyCartCard, and the quantity icons become decreaseIcon and increaseIcon. I pick the names from the icon vectors, the on-screen roles and the string contents. I leave the string literals, modifiers, tints, sizes and receiver types exactly as they are. I considered inlining these lambdas at their call sites instead. But the object exists so each lambda is created once and shared, and keeping the structure while fixing the names is the smallest change that solves readability without touching behaviour.

The one internal dependency is emptyCartCard, which passes emptyCartHint as the Surface content. That reference has to follow the rename. The comment there already explains that the field is read only when the lambda runs, after the object is initialized, so declaration order doesn't matter. The rename doesn't change that. The doc comments that mention other fields by number need the same update: addToCartIcon in two places, emptyCartHint in the Surface comment, and increaseIcon in the comment on the decrease icon.

These fields are internal, so every reference sits inside the same module. The sales screen composable that uses them probably reads each one by its numeric name, and all of those call sites must switch to the new names, or the build breaks. I still need to search the module for every old identifier, including any stray uses outside the screen file. The same cleanup is happening in the sibling singleton objects for the other screens, so I'll keep the naming style consistent: Icon suffix for icons, Label for short texts, and Content or Item for scoped bodies.

There are a few edge cases. The types must stay identical, especially invoiceLinesHeader and emptyCartCard, which keep the LazyItemScope receiver. Otherwise the lazy-list call sites that pass them as item bodies would stop compiling. Contents are untouched, so the accessibility semantics carry over as they are. Icons with a description still announce it, and the decorative ones with a null description stay silent. The 18 dp sizing on addToCartIcon and receiptIcon is also unchanged. No old name should survive anywhere, including in comments.

Because this is behaviour-neutral, a compile of the module is the main check. A screenshot or semantics test of the sales screen is worth keeping or adding. It should confirm that the content descriptions still appear on the quotes, customers, items, scan, decrease and increase icons, that the decorative icons expose none, and that the empty-cart card still renders the hint inside its surface.